Click handling in the IGM tutorial selection screen goes through an unclear chain, h.c.a.b.a.a(...).I(...).C{...}, instead of readable, named calls. The same pattern appears on click handlers across the app. The two plan cards should keep their behaviour: 1000 ms throttling, the card restyling, and reporting AMBASSADOR or MGM to the listener. The code should say plainly what it does so it can be maintained.

In bindCardClicks, proCard and easyCard each get a click stream built with h.c.a.b.a.a(view), then .I(1000, TimeUnit.MILLISECONDS), then a .C { } block. That block restyles the cards and calls listener?.onPlanSelected with IgmEnum.AMBASSADOR or IgmEnum.MGM. Judging by the arguments, the calls probably map to clicks, a throttleFirst-style window and subscribe, but the names say none of this. I want RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe { } with the RxView import. Wrapping the odd calls in a local helper would hide them, not fix them. I keep the bodies exactly as they are, so the selection styling and listener calls do not change.

The same swap is needed on the other click sites: the HoPlus dialogs and fragments, the view holders with their 600 ms window, CouponFragment and the tutorial fragments. One of them also points its back button and nav graph at different resources, and those references need a check. A test should pin down two things. Two quick taps on a card within one second give a single onPlanSelected call. Tapping proCard reports AMBASSADOR, and tapping easyCard reports MGM.